DownloadManager can fail when one thread registers a callback through setCallback while another is broadcasting a download result. The iteration over listeners can break or miss callbacks. Registering and broadcasting need to work reliably from different threads, so every registered listener gets its result.

Today setCallback puts straight into callbackListener. broadcastResult reads its size for a log line, walks keySet(), and looks up each key to call onResponse. Nothing coordinates these. If a registration lands during a broadcast, iterating the map can throw a concurrent modification error, which the surrounding try probably catches. That would cut the broadcast short, so the remaining listeners are silently skipped. If the map is a plain HashMap, it can also end up corrupted.

I'll synchronize on the callbackListener map in both places. In broadcastResult I'll hold the lock only long enough to record the count and copy values() into an ArrayList. The callbacks then run outside the lock. That keeps user code, which might call setCallback again, from deadlocking or stalling registrations. Switching to a concurrent map is another option, but I'd have to check how the field is declared and used elsewhere. I also need to confirm that other accesses to the map, such as removal, take the same lock. Null entries are still skipped. A test should register callbacks from several threads during broadcasts and assert that no exception occurs and every registered callback receives the result.